The report item picker code does not build against the real Jetpack Compose runtime, UI and material3 libraries or Kotlin's function interfaces. It relies on project-local types and composer members such as a one-argument callback type, field-style composer state and a boolean group-ending call, none of which the libraries offer. I want the three report composables (ReportItemPicker, ReportItemChart and ReportItemContent) to compile against the standard Compose and Kotlin APIs while behaving exactly as they do now. That means the same chips, test tags, granularity options, picker dialog and recomposition. Callers should pass ordinary Kotlin function values.

The three report composables drive the composer by hand. They open restart and replace groups, remember click bindings, create a row or column node and set its measure policy, composition locals and modifier. They then close everything and hand a restart block back for recomposition. They do all of this through names the Compose library does not have: updateRemembered, field reads of inserting and compoundKeyHash, currentCompositionLocalMap(), ensureNode(), endGroup(boolean), and an assignment to scopeUpdateScope.block. The parameter and local types are also local ones: OneArgFunction for onGranularityChange, RowPolicy, ComposeUiNodeFactory, IconPainter and TypographyHolder. Against the real androidx.compose.runtime.Composer none of this resolves, and that is why the code fails to build.

My plan is to map each call onto the library member that does the same job instead of adding adapters. updateRemembered becomes updateRememberedValue. The field reads become getInserting() and getCompoundKeyHash(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). The restart hookup becomes updateScope(...) on ScopeUpdateScope. The node sequence of ensureNode, then createNode or useNode, becomes startNode followed by the same branch on getInserting(). I could keep local wrappers for these names, and the rest of the file suggests that path. I would rather not, because it would keep a second vocabulary for the composer alive. I also cannot show that such wrappers behave the same way.

The risky part is endGroup(boolean). The flag encodes which kind of group is being closed. The false calls always follow a startReplaceGroup, in the granularity branch and its empty else, and in the picker dialog branch and its empty else, so they become endReplaceGroup(). The true calls close the row or column node, so they become endNode(). In ReportItemPicker, that endNode has to stay before the pickerVisibility check so the dialog is still composed outside the row. Getting one of these wrong would unbalance the slot table at runtime rather than fail at compile time, so I will check each pairing against its start call.

The types follow from this. onGranularityChange becomes Function1 in all three signatures. rowMeasurePolicy becomes MeasurePolicy, the node constructor becomes Function0, and the default chip icon becomes ImageVector. The typography lookup casts to material3 Typography and still reads .body into a TextStyle. I need imports for Typography, Composer, ScopeUpdateScope, Modifier, ImageVector, MeasurePolicy, TextStyle and the Kotlin Function0/1/2 interfaces. ReportItemContent still types its column policy as ColumnPolicy, and CompositionLocalMap is used without an import here. Both still need a look to confirm they resolve against what ColumnLayouts.columnPolicy and the composer return.

The rest of the project has to follow. Callers that build a OneArgFunction for these composables must pass a Function1. ActionRunner2, ReportItemRecomposer and ReportItemChartRecomposer receive onGranularityChange, so their constructor parameter types probably need the same change. ReportItemRecomposer must also be something updateScope accepts, presumably a Function2 taking the composer and an int. The dirty & 0x3fe pass-through to ReportItemPicker and all group keys stay as they are.

Beyond getting a clean compile, a test should pin down behaviour. The "report-item-chip" chip should show "Pick an item" when nothing is selected. The "report-granularity-" chips should appear only for the item-sales-trend report, with the selected one matching the filter's granularity, and clicking one should invoke the Function1 with that key. Tapping the chip should open the picker dialog, and picking or dismissing should close it. Recomposing after a state change should not raise a group-mismatch error, which is the main check that the group-ending mapping is right.